The adapter for PlaqueIconNotification.DisplayRules no longer matches the model's name for its typename property, so the code fails to build. It should match again, and a DisplayRules object should still read and write "__typename" together with its display-rules fragment.

Right now fromJson reads the "__typename" key into a local `typename` and passes it to the DisplayRules constructor as the named argument `typename`. toJson reads `value.typename`. The DisplayRules model probably calls that property `__typename`, so both the named argument and the accessor point at a name that does not exist. Several other adapters have the same mismatch. Some need `typename` and some need `__typename`, depending on their own model. So the rule is to follow each model's actual property name, not to force one spelling everywhere. I could add an alias property on the model instead, but that only hides the inconsistency.

Only the Kotlin identifier changes. The JSON key "__typename" stays the same. The existing `!!` on a missing "__typename" keeps its NullPointerException, and the flattening of onPlaqueNotificationDisplayRules through PositionAdapter2 is not touched. A test should round-trip a DisplayRules object through fromJson and toJson. It should check that "__typename" and the fragment fields come back unchanged, and it should also show that the module compiles.